Sweeping recovered funds misbehaves in two ways. When the wallet seed is protected by the device credential, the sweep's retry after the user passes the prompt behaves as if no prompt has been shown, so the user can end up prompted again instead of the sweep going ahead. Separately, the DigiDollar part of a sweep can run when the scanned DigiDollar profile is disabled, or not ready but also disabled. The sweep should continue once after a credential prompt, and DigiDollar should be swept only when the profile is both ready and enabled.

In recover, when no other phrase is in play, the seed comes from loadSeed(false) with a callback that simply calls recover again. That callback is kept as the pending action and re-run after the device credential step. Because the retry is the same call, it passes false again, so loadSeed probably cannot tell that the prompt has already been shown and may ask again. The boolean parameter looks like exactly the hint it needs, but recover has no way to carry it across the callback. The DigiDollar check has a separate problem. It reads as skipping only when the profile is not ready and is enabled, so a disabled profile goes through to the Taproot key and receive address lookups and gets swept.

I plan to keep the fix inside the view model. A private flag records that the sweep is re-running after the prompt. The callback sets it just before calling recover, and recover reads it into a local and clears it straight away, before any early return. Clearing it at the top matters: if the retry stops with "Nothing to recover", or the user starts a fresh sweep, a leftover flag must not skip a later prompt. The value is read on entry, not inside the coroutine, so a later call cannot overwrite it. I prefer this to adding a parameter to recover because its public signature stays the same. For DigiDollar, I change the condition to skip when the profile is not ready or not enabled.

Tests should check that the retry passes true to loadSeed while a fresh call passes false, and that the flag is used once only. They should also cover a disabled profile and a not-ready profile, confirming neither produces a DigiDollar sweep.